The membership page still sets up the status bar through the old `StatusBarUtil` calls. The other fragments in the app have moved to the shared `StatusBarHelper`. VipFragment should use that helper too, so every screen goes through the same status-bar handling.

Right now `VipFragment.onViewReady` calls `StatusBarUtil.setTranslucent` and then `StatusBarUtil.setLightMode` on `requireActivity()`. The base fragments, `MYBaseFragment` and `MYBaseListFragment`, already use `StatusBarHelper.applyImmersive` and `StatusBarHelper.applyBarStyle`. The membership page extends `AhzyVipFragment`, not our bases, so it never picks up that setup and is the one place still using the old utility. The fix is to swap the import and the two calls. The order stays the same: immersive first, then bar style. Both receive `requireActivity()`, so neither gets a null activity. The call to `viewModel.setViewModelAction(this)` and everything after it stay as they are.

What I still need to check is whether `applyImmersive` plus `applyBarStyle` really match translucent plus light-mode icons on this page. If they don't, the icons could become hard to read against the header. I should also search for any other `StatusBarUtil` callers before treating the old class as unused. A manual or UI check should confirm the page draws under the status bar with the intended icon colour.